The notification code imports `NotificationChannels` under the alias `NotificationHelper`. That hides the real type name, confuses readers and makes searching for uses harder. The channel setup should use the type by its own name. Behaviour must stay exactly the same.

Inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch, `showGallaRoRatingNotification` calls `createNotificationChannel(NotificationHelper.gallaRoRatingChannel())`. `NotificationHelper` is only an import alias for `notification.NotificationChannels`. The alias suggests a separate helper class. Anyone grepping for `NotificationChannels` misses this call site, and readers have to check the import to learn what the object really is.

I'll drop the `as NotificationHelper` part of the import and call `NotificationChannels.gallaRoRatingChannel()` directly. Renaming the underlying object to match the alias would spread the change into other files and keep the misleading "helper" name, so removing the alias is the smaller and clearer fix. This is only a name change. The same function is called and the same channel is created, and the builder still uses the "RideSpecificNotifications" channel id. Before dropping the alias I still need to check that `NotificationHelper` isn't used anywhere else in this file and that no other import here is named `NotificationChannels`. Existing tests should pass unchanged. A successful compile is the real check.